When a model's metadata is already cached in redis, findAll on the data metadata service returns a list whose elements are raw JSON objects, not DataMetadata. Callers hit a ClassCastException as soon as they read a field. Cache hits should return properly typed DataMetadata, the same as a fresh query.

In the cache branch of findAll, the code reads the hash with hvals and parses its string form with JSONArray.parseArray. The hash holds a single "value" field, so element 0 is itself a JSONArray of rows. The code then casts that element straight to List<DataMetadata>. Generics erasure lets the unchecked cast pass. Each element is actually a JSONObject, probably a map under fastjson, so the failure only surfaces later, when a caller calls something like getName() on an element. The fix is to treat element 0 as a JSONArray and convert it with toJavaList(DataMetadata.class), which binds each row to the entity. I update the comment to match, since it currently says the rows are not typed.

I leave the rest of the cache path and the miss branch alone. That depends on the cached JSON's field names matching DataMetadata's properties, which probably holds because the same objects were serialized into the cache, but that is worth a glance.

The test should populate the cache, call findAll(modelId), and read getName() on the first element, comparing it with the created field's name. Before the fix, that call throws.